Table-row handlers across the wizard states branch on bare numbers such as 4 (row selected) and 6 (row double-clicked). These values are unexplained, easy to mistype, and hard to search for. They should be replaced with named values so the intent is readable, while behaviour stays exactly as it is.

In UnsuspendingUserState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). Its only case is the literal 4, which makes the selected "LN" row the current item, but only while NQ is missing. Nothing in the code says that 4 means "row selected". The same literal, along with 6 for double-click, is repeated across many states: FundLookupState, OrdersListState, RenewItemState, RemoveItemHoldState and others. I plan to refer to the shared wizard constants in TableRowAction, SELECT and DOUBLE_CLICKED, and to import them where needed. I am not adding per-class constants, because those would scatter the same values again.

The constants are used as switch case labels, so they have to be compile-time int constants equal to 4 and 6. I still need to confirm that in TableRowAction. If they are, every handler dispatches exactly as before. A test should send a table-row action with id 4 and check that the LN row is loaded only when NQ is empty. I also need to look for any remaining literal 4 or 6 in states not covered yet.